The SQL editor panel identifies its context-menu items, toolbar buttons and command-dispatch cases with bare integers such as 3214, 3221 and 3228. The same numbers are repeated in the menu construction, the toolbar construction, the enabled-command list and the switch that handles commands, and they are shared with other containers such as triggers, procedures and events. Nothing but a comment ties them together, so a typo or a renumbering can silently break a command. Each command should be referred to by a meaningful shared name in every place it is used, without changing any behaviour.

Right now the editor panel builds its context menu from SQLAnyMenuItem instances whose first argument is a literal ID. Save is 3214, Revert 3215, Print 3221, Find/Replace 3228, Find Next 3229, Go To 3230, Query Editor 3231, the two translate entries 3232 and 3233, and Customize 3234. The Advanced submenu uses 3257 through 3260 for indenting and comment toggling. The toolbar repeats 3214, 3221, 3228 and 3231. The enabled-context-command array repeats them again. The command switch then matches on the same literals. The only thing keeping all these in agreement is the comment "The IDs here must match the ones given to the menu items and toolbar buttons above."

That fragility is the real problem. The IDs are not local to this panel. Save (3214) also appears in the trigger container's context menu, and profiling IDs like 3617 are shared between the trigger and procedure containers. Unknown IDs fall through to the tree container, so a mistyped number probably produces no error, just a dead menu item or the wrong action. Readers also cannot tell what 3258 means without scrolling to the switch.

I want one interface of named int constants for the plugin's command IDs, pulled in with a static wildcard import from welredex.sa.plugin.SAPluginCommandIdConstants. The names will follow the resource keys already in use: SAVE, REVERT, PRINT, FIND_REPLACE, FIND_NEXT, GO_TO, QUERY_EDITOR, TRANSLATE_TO_WATCOM_SQL, TRANSLATE_TO_TRANSACT_SQL, CUSTOMIZE_EDITOR, INCREASE_INDENT, DECREASE_INDENT, ADD_REMOVE_DOUBLE_HYPHEN_COMMENT and ADD_REMOVE_DOUBLE_SLASH_COMMENT. I could instead give the panel its own private static finals. That would fix readability here but not the sharing across containers, which is what makes a collision or mismatch likely, so a shared constants type is the better fit.

Java switch statements need compile-time constants, so every entry must be declared as a static final int with a constant initializer. An interface field satisfies that, and the existing case labels keep working once they are swapped for names. Each constant must carry exactly the value of the literal it replaces. Anything else, such as the tree container dispatch or persisted toolbar state keyed by ID, probably still relies on the numbers, and whether it does still needs a look. Two constants sharing a value would fail as duplicate case labels, which is a useful side effect. The literal cases further down, such as 102, are outside this set and I leave them alone.

The same substitution has to go through the trigger, procedure and event containers, which use creation, task and context IDs like NEW_TRIGGER, NEW_PROC, EXECUTE_FROM_ISQL, PROFILE_DB_RESULTS, NEW_EVENT and NEW_SCHEDULE. It probably also applies to other containers that handle these commands. The static wildcard import could clash with an existing member or constant called SAVE or PRINT in one of these classes. A field declared in the class itself would simply shadow the imported name, but an ambiguous one would fail to compile, so I have to check each file for such names after importing.

Behaviour must not change at all, and a test should pin that down. It should check that each constant equals its former literal, for example SAVE is 3214 and DECREASE_INDENT is 3257. It should also check that the menu items and toolbar buttons from the panel carry those IDs. Finally, dispatching each ID should still reach the same action, for example INCREASE_INDENT still calls indentText(true).